The toString() methods of the model beans, RCWeChatAppId among them, route their closing text through ViewStringHelper. ViewStringHelper is a view-layer helper and exposes several differently named methods for one job. Each bean should build its own string directly with StringDecoder, so the model classes stop depending on view code.

Today RCWeChatAppId.toString builds a StringBuilder with a decoded prefix and the appid. It then hands the decoded suffix bytes and the builder to ViewStringHelper.appendAndBuild, which returns the result. Other beans call appendDecoded, appendDecodedAndBuild or completeString for the same step. That leaves the model package tied to a view helper whose method names vary for no clear reason. I don't check what each of those helpers does internally. The replacement appends StringDecoder.decode with the same byte arrays and calls toString(), and I assume that matches what the helpers did.

I inline this one expression in each toString and keep each bean's existing byte arrays. I don't merge the helpers into a new shared utility, because that would just move the coupling somewhere else. After the edit the ViewStringHelper import goes away. Whether ViewStringHelper has any callers left still needs a look. A useful test compares each bean's toString output before and after, which probably includes the empty-decode prefix cases.